Permission requests that the SDK makes on its own, not through one of the pages, are issued against the glass main activity, but their results never get back to the SDK. Those requests never complete, so SDK features waiting on a permission stall. Every permission result the activity receives should reach the SDK's permission store exactly once, and the pages should still get their results as they do now.

Right now onRequestPermissionsResult in GlassMainActivity calls super and then passes the result to every fragment in the support fragment manager. The only path into HWPermissionRequestStore is the welcome page, which forwards results it receives. So a request the SDK starts by itself, with no page involved, gets its result dropped at the activity. That is probably why those requests hang. The cleanest fix is for the activity to call HWPermissionRequestStore.Companion.onRequestPermissionsResult with the request code and grant results before handing the result to the fragments. Then no request depends on which page happens to be attached.

The welcome page still forwards to the store as well, so the store will get the same request code twice. I need to confirm the store completes each request only once and ignores the second delivery. If it does not, I should either remove the forwarding from the welcome page or make the store do that. A test should cover an SDK-initiated request completing through the activity alone, and a page request completing exactly once even though it arrives twice.